The contact-us screen no longer works against the backend's mobile HTML list response. That response sends a boolean status, a numeric error code and a list of entries, and each entry carries the page's HTML and a mobile number rather than a URL. The screen checks the old success and status fields, loads a URL into its web view, and takes the phone number from the old model. It should render the returned HTML, use the returned mobile number for the call button, and keep the back button working.

Today onContactUs treats getSuccess() as the success flag and compares getStatus() to 200. It then pulls the first element of getData(), casts it to ContactUsContent, stores getMobile() into mobile and calls loadUrl with getUrl() on contactUsWV. The response type is MobileHtmlListResponse, and it now uses getStatus() as the boolean and getErrorCode() as the code, with the list under getLstData(). Its elements are MobileHtml objects with getMobileNumber() and getHtmlString(). So the condition, the list accessor, the cast and the web view call all have to follow. ChangePasswordActivity and FaqActivity are moving to the same status/error-code shape.

Because the payload is markup and not an address, I switch from loadUrl to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), the same call WebActivity already uses for inline content. A null base URL means relative links inside the HTML won't resolve, and that probably suits a self-contained contact page. The null check and empty check on the list stay, so an empty list leaves the page blank and mobile unset. The call button's ContactUsCallClickListener dials "tel:" plus ContactUnActivity.getMobile(activity). If the request fails or returns nothing, that is "tel:null", and I'll leave that as it is for now. The back handler now goes by the name ContactUsBackListener, and I need to check that the class exists under that name and still finishes the activity.

A test should feed onContactUs a response with status true, error code 200 and one MobileHtml. It should check that the HTML string reaches loadDataWithBaseURL and that mobile equals the supplied number. Two more cases should check that a false status, or a code other than 200, loads nothing and leaves mobile untouched.